Every Robolectric test that runs against the backend replacement repeats the same setup: a server field, a @Before that starts it with a host-mode argument, and an @After that stops it. This boilerplate is copied into many test classes and is easy to get wrong. We want one shared, declarative way to start the backend for each test and stop it afterwards, so that each test class only states the host mode it needs.

Today ScreensTest and its siblings each hold a private BackendServer, call startServerWithHosts(0) (or 1 in the review-mode home test) in a @Before, and call server.stop() in an @After. The @Before methods that remain in ScreensTest and FullHomeTest also read backendData(), so the server start is mixed in with data loading. A JUnit rule holding the server fits here. JUnit starts and stops it around every test, even when the test fails, and the test declares it as a single field, new BackendRule(mode). A shared base class would also work, but it would tie every test class to one superclass. A rule composes better with Robolectric's runner. Each class's own @Before for data still runs, because rules wrap the befores.

The rule has to expose its server as a public, mutable field. ReviewHomeTest's retry test stops the server partway through and puts a new BackendServer on the same port, and the rule's cleanup must stop whatever server is assigned at that moment, not the original one. Stopping a server that is already stopped should be harmless. In every converted class I remove the startServerWithHosts static import, and the After and BackendServer imports where they are no longer used. ReviewHomeTest still needs BackendServer. Existing tests verify the rule: they must still pass, including the retry one.